The operate-tip list crashes when a record arrives without a creation time. Both the row text, which shows the operator and the HH:mm time, and the sticky day header, which shows the date and the daily totals, assume createTime is always there. The list should still render such records: the time part of the row left blank, and a blank header in place of the date and totals.

In the row binding, tipDesc is built from the operator name plus item.getCreateTime().substring(11, 16). In the header binding, the key is item.getCreateTime().substring(0, 10), which becomes both the group text and the lookup key for dailyStats. When createTime is null this throws a NullPointerException, and when it is an empty string it throws an index exception. Either way the list dies. I'll guard both places with StringUtils.isEmpty. In the row I'll put an empty string where the time would go. In the header I'll clear group and groupRight and return early, so the code never builds a key or looks it up in dailyStats. I'll also reword the comment so the 16-character requirement applies only to a non-empty createTime.

A non-empty value shorter than 16 characters would still throw. I'm not adding a length check, because that would hide badly formatted data rather than a simply missing field. It's probably also worth checking how the header id is computed for items without a time, since grouping may call getCreateTime the same way. A test should bind a null createTime and an empty one, and check that neither row nor header throws and that the header text is blank.